The ranking-list data handler calls its refresh layout and list adapter through short, opaque method names such as y, j, k and h. Nobody reading the code can tell what each call does to the pull-to-refresh state or to the footer. The same calls show up in the other list screens. Anyone changing paging or error handling has to guess. The handler should say plainly what it does: finish the refresh, finish the load-more, mark that there is no more data, and add the footer. Behaviour must stay the same.

In PhbDataConsumer, the success path checks whether the page came back shorter than jCPHBCommonFragment.pageSize or whether i2 is nonzero. If so, it calls videoAdapter.y with footerView and refreshLayout.j(). The response branch ends with refreshLayout.k() and h() before LoadingUtils.dismiss(), on success and on error alike, and so does the default branch. The comment already explains the intent: the footer is shown and the list is put into its end state. From that, and from the similar calls elsewhere, y appears to add the footer and j to finish load-more with no more data. The pair k then h closes out refresh and load-more on every terminal path.

I am replacing these with the descriptive names addFooterView, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I am not wrapping them in a local helper. DjResultConsumer, CheckTypeActivity and VideoTypeListActivity are moving to the same names, so the whole codebase reads the same way. A helper in just this one class would hide the calls rather than name them. The control flow, the conditions and the order of calls all stay as they are, and so do showLoadState gating and LoadingUtils.dismiss().

The main risk is pairing a name with the wrong letter, for example swapping finishRefresh and finishLoadMore. Once the names exist, the refresh layout and adapter classes must actually expose them, so I still need to check those declarations. A test should confirm three things. A short page adds the footer exactly once and leaves the layout in no-more-data state. The error and default paths both finish refresh and load-more. The loading dialog is dismissed on both of those paths.